The icon picker in the event settings panel gets its "pict" source from the session's current Client assets. That is the wrong place. It should list pictures from the session's storage paths, the same place other code now reads stored files from, so the picker offers the right images.

Right now the constructor casts App.session.current to Client and calls assets.lookup("pict") to feed iconPicker.setSource. Elsewhere, session-held state is being read through screenFactory cast to GameSettings. SystemInfoBase already reads the storage-path adapter from ((GameSettings) session.screenFactory).storagePaths, and LoginCallback reads netIoSecure from the same object. The picker should follow that pattern and resolve "pict" through storagePaths.resolve. I keep the one-line shape and do not add a helper, because the other call sites use the same inline cast.

App.session is dereferenced here without a null check, as before. I am not adding a guard, but it is worth a look whether this panel can be built with no session. I also need to check that resolve returns the type setSource expects, because the getPicture type changed elsewhere. A test should open the panel with a session and confirm the picker lists the "pict" entries from storage paths.